On the visitor record screen, pulling to refresh with no network shows a toast, but the refresh spinner never stops. Separately, when a refresh request fails, any records already loaded are hidden behind the empty view. A failed refresh should end the spinner and keep existing records visible.

In loadRecords, when NetworkUtils.isNetworkAvailable is false, the method shows the network_unavailable toast and returns early. It never calls listView.onRefreshComplete, so a pull-to-refresh started by the user leaves the list stuck in its refreshing state. The fix is to call onRefreshComplete before returning, as the network callbacks already do. There is no loading dialog to dismiss on this path, because showLoadingDialog only runs after the check.

In onError, the code always shows emptyView and hides listView, even when records holds data from an earlier load. A transient failure then wipes out content the user was just reading. I will only switch to the empty view when records.isEmpty(), and otherwise leave the list as it is. A test should cover three cases: the spinner stops when offline, an error with existing records keeps the list visible, and an error on a first load still shows the empty view.